The HOS connect test checks only that, after connecting to a HOS provider, the locations screen shows the "Data from Buckeye Freight HOS" banner. It never checks what the driver map actually displays. A regression could drop drivers, show unrelated ones, or place pins in the wrong spots, and the suite would still pass. The test should confirm that, once connected to company 501, the map shows exactly one marker per driver of that company that has a real location. Each marker should be titled with the driver's name and sit at that driver's stored coordinates.

Right now the connect test in HosConnectTest signs in and connects to the HOS company. It confirms the "Connect to HOS" drawer entry is gone, settles, and checks for the "Data from Buckeye Freight HOS" text. After that it clears the user's hosCompanyId and hosCompanyName in the finally block. Nothing looks at the LocationMapFragment tab inside LocationsFragment. The map content is the part users care about, and it is unverified.

To reach the map, I get the current fragment's child fragments, pick the LocationMapFragment, and read the GoogleMap from its SupportMapFragment at R.id.mapAssets. One thing to watch: markers with a null title are probably cluster markers, not individual drivers. So before comparing, I click the zoomIn button inside layoutLocationsBtns until no untitled markers remain. I settle briefly after each click and cap it at 20 clicks so the test cannot loop forever. If clustering persists past that cap, the later assertions fail, which is the right result. Asserting on cluster counts would tie the test to the clustering settings instead of to the data, so I avoid that.

I build the expected set from the backend store, not from hard-coded names. I keep hosDrivers entries whose hosCompanyId is "501" and whose latitude is not 0, since a zero latitude probably means the driver has no known position and shouldn't get a pin. I key them by driverName in a TreeMap, so a failure message lists names in a stable order. Then I map marker titles to positions. First I assert that the marker count equals the expected count, because duplicate titles would collapse in the map and the key-set check alone would miss them. Next I assert the key sets match. Finally I compare latitude and longitude per name within 1e-6 to absorb float conversion.

I need imports for the map and marker types, the collections, and LocationMapFragment. I also assume the backend fixture carries hosCompanyId, driverName, latitude and longitude on hosDrivers entries. The driver-violations test relies on hosDrivers and company 501 in the same store, so the fixture is shared. The finally block's cleanup stays as it is.